Code outside the route guide UI has no easy way to send simple commands to the guidance page that is showing right now. It also cannot close the enlarged road map on that page. Callers need both, and both must do nothing harmlessly when no page is showing.

RouteGuideManager already holds a uiContext and exposes getLogicFrame, which returns null when there is no context. Callers that want to command the shown frame have to fetch the frame, check its context type and cast it themselves. For the enlarged map they have to go through the UI context's API center. I'll add a getter that returns the frame's context as an RGBaseContext. It returns null when there is no frame or the context is some other type, so callers only need one null check. I'm reusing getLogicFrame here rather than reaching into uiContext a second time.

To hide the enlarged map, I'll route the request through the API center. The request goes to the component named "RGEnlargeRoadMapComponent" with API id 10004, which is that component's exit. I'm not calling the component directly, so the manager doesn't depend on its generic type or lifecycle. When uiContext is null the call does nothing. Tests should cover three cases: null returned without a frame, null returned when the context is not an RGBaseContext, and hideEnlargeMap doing nothing when there is no uiContext. I still need to check that the component really handles 10004.